On the task map, tapping the locate button more than once and then going back to the task list leaves the map still taking location fixes. The hidden map keeps moving its location marker as the phone moves. Leaving the map should stop locating, no matter how many times the locate button was tapped, so the map does no work in the background after the user switches away.

In GetMainMap, every call to startLod creates a new LocationClient, registers myListener, and starts it with a 1000 ms scan interval. The old mLocClient is never stopped first; the existing comment says so. After two taps on the locate button there are two running clients. Only the most recent one is held in mLocClient, so when the user leaves the map the stop path probably reaches only that one. The first client keeps delivering fixes to myListener, and those keep updating the map's location data while the list is showing. The simplest fix is to call stopLod at the top of startLod before the field is overwritten. That way there is never more than one live client to stop. I could track every client in a list instead, but nothing needs more than one client at a time. stopLod probably has to cope with mLocClient still being null on the very first call. I still need to check that. I also update the comment to match.

The test signs in, opens the map, and taps the locate button twice. It then returns to the list with center_button and moves the simulated position through the ebang.location.x property. After idling the main looper for three seconds, which covers several scan intervals, it checks that the map's location longitude is still the original one. The double tap is what makes this test different from the single-tap case.